Color lookups across the app go through an oddly named DisplayUtils.getColor2 helper. That suffix says nothing about what the call does, and it sits beside other plainly named DisplayUtils helpers. Every caller should use a single clearly named color lookup, with rendering unchanged.

Right now the animator listeners in LiveInteractiveFragment set the activity root's background on animation start. They use DisplayUtils.getColor2: with R.color.daltarex_color_black on one path and R.color.daltarex_color_transparent on the other. ReplayFragment, SkinCareCtrl, LiveCameraCtrl, the palette and album adapters, LiveCategoryCtrl and several others call the same helper. The "2" suffix is unclear. It probably marks a variant once kept next to another getColor, and it makes readers wonder whether two behaviors exist.

I'm renaming the helper to getColor in DisplayUtils and updating every caller at once, not keeping getColor2 as a deprecated alias. A stale alias would let the unclear name spread again. I still need to check whether DisplayUtils already has a getColor with a clashing signature. TutorialContentFragment passes tutorial.color, which may not be a plain resource id, so the rename must keep that argument type. Kotlin callers such as PaletteAdapter need the update too, and so do callers in files I haven't opened, so a full build is the real check. A test should pin down that the renamed lookup returns the same value for a known resource id.